Two things in the document viewer are wrong today. Picking a picture from the gallery crashes or does nothing when the screen has been recreated while the picker was open, for example after a rotation. Also, an open that fails with -38 leaves its progress spinning forever unless the document is doc type 2. Inserting the picture should still work after recreation, and the spinner should stop for any failed open that starts no second open.

The open-failure handler skips fragment.onStopProgress(ProgressType.OPEN) whenever state is -38. The comment says this is only meant for doc type 2, which starts a second open instead of failing. For any other doc type, -38 therefore leaves the open progress running with nothing left to stop it. The fix is to keep the skip only when state is -38 and docInfo.getDocType() is 2, and to reword the comment to match.

For the result case 17, the gallery picture or video, the code calls extraHandler.handle(data). That fails if the screen was rebuilt while the picker was open, because extraHandler is probably only set when the insert starts and so is null on the new instance. I would rather build a GalleryInsertCommand with the current fragment on demand than try to persist the handler. That is enough because handle only needs the returned data. A test should recreate the activity before delivering the picker result and check that the image insert still happens. The existing test that picks without recreation should keep passing.